The verify-tabulation screen no longer lines up with the binding classes generated from its layouts, or with the view model that drives it. The fragment, its submit listener and its dialog click listener refer to binding class names, view IDs and view-model members that are not there, so the screen cannot be built or wired up. It should compile against the current layouts and view model. The toggle, save, submit and card clicks, and both result lists, need to be hooked to the right views again, so that verification and flag saving work as before.

Today VerifyTabulationFragment imports DialogCheckFormC1ListItemBinding and FragmentVerifyTabulationBinding. It reaches into views called toggleImageButtons, buttonSave, buttonSubmit, recyclerViewDataPerolehanSuara and recyclerViewDataSurat. The binding classes the layouts actually produce are FormInputBinding and VerifyTabulationBinding. In them the toggle group is buttonToggleImage, the two buttons are resetButton and bottomButton, and the lists are listItems and listStatus. The save listener belongs on resetButton and the click listener with index 1 on bottomButton. The perolehan-suara adapter goes on listItems and the surat adapter on listStatus.

I keep the old names in the fragment as import aliases. The rest of the file, including the dialog builder that uses this@dialogBinding, then stays as it is, and only the view IDs need renaming. The other way would be to rename every use of the binding types. That touches more lines and gives no benefit. For the viewModel, formModel and formState variables I call setViewModel, setFormModel and setFormState directly instead of using property syntax. Kotlin's synthetic property syntax needs a matching getter. Calling the generated setter probably does not depend on how the getters come out.

The rest has to move with it. VerifyTabulationSubmitListener gets the same alias treatment and switches to setViewModel. It still inflates R.layout.dialog_verify_body into the aliased FormBaseBinding, and that pairing needs a look. The Java VerifyTabulationDialogClickListener should take its per-item list from getKesesuaianTabulation() through asList() and its total from checkTotal. It should read item.id and item.index in place of key and candidateIndex. When kesesuaianTabulation is null, isSesuaiPerItem stays null and the click still does nothing. The generated binding has to observe isElectionCorrectionValid for the info card. Several view-model LiveData fields, formC1Tabulation, isFormC1Loading, isSendValid, candidates and others, need @JvmField so the Java binding and listener code can read them as fields.

A test should inflate the fragment and check that each listener sits on the intended view. It should check that clicking resetButton opens the submit dialog and that bottomButton fires the index-1 handler. Both RecyclerViews should get their adapters. For the dialog listener, a test should confirm that a non-candidate row still writes the whole per-item list to saveFlags. A candidate row with no index should leave everything unchanged.